The mailbox ticket-raise callbacks report their outcome through the shared toast helper in the `unnamed` package. Success, server error, network failure and exception all produce a brief message that the user can easily miss. This also leaves the mailbox screens relying on two different messaging utilities. These results should instead appear in the app's standard alert dialog, so the user actually sees them. The help-variant callback should keep its behaviour of sending no analytics event and passing `false` for every message.

Right now `MailBoxActivityTicketRaiseHelpClosure` calls `ToastUtils.showToast` in four places. In `onFailure` it hides the progress indicator, logs the message and cause, and shows `finding_error_txt`. In `onResponse`, when the body has `success == 1 && error == 0`, it shows `no_mailbox_view_txt1`; otherwise it shows `finding_error_txt` through `resources.getString`. The catch block hides progress, logs, and shows `finding_error_txt` again. Every call passes `false` as the third argument. The problem is simply that the toast is too transient for the outcome of a request the user explicitly made.

`Constants.displayAlertDialog` in the helper package appears to take the same arguments: an activity, a message and a boolean. The other mailbox callbacks are moving to it too, and the mailbox details callback aliases `displayAlertDialog`, `SubscriptionExpiredDialog` and `TrailExpiredDialog` in place of the `ToastUtils` companion functions. So the smallest consistent fix is to swap the call in place and change the import. I'm choosing this over a local wrapper or a dialog built inside this class, because those would fork the app's alert style. I leave the boolean exactly as it is. It stays `false` everywhere here, while the non-help closure passes `true` on its two response branches. I still need to check what that flag means in `displayAlertDialog`, since it may not mean the same thing as it did for the toast.

The order stays the same. Progress is hidden and logging happens before the message in the failure and catch paths, and `no_mailbox_view_txt1` stays the success message. One edge case is a dialog shown after the activity has finished. A dialog is less forgiving than a toast there, and that's worth a look. A test should pin down the success, error, failure and exception paths. Each should show the dialog with the expected string and `false`, and no analytics event should be sent.